VEditLayout and ColorBackgroundHelper do not compile. Both refer to the nested interface ISystemColorRom14 of VThemeIconUtils using a dollar-sign name, which Java source does not accept. The project needs to build again without changing behaviour. Both classes must still implement the interface, and VEditLayout must still reapply toolbar icon colours when asked.

Right now VEditLayout imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and declares that it implements it. Java source names a nested type with a dot, so the compiler cannot resolve that name. ColorBackgroundHelper has the same import and implements clause. The fix is to import the outer VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14 in both files. I could import the nested interface directly, but qualifying it through the outer class makes it clear where it lives. I should also search the rest of the project for other uses of the dollar-sign form. Other classes probably fail to build because of missing helpers, and those need a look as well.

While I am in VEditLayout, I'll drop the explicit (ViewGroup) cast on this in the ToolbarStyles.applyIconColorRom call, since VEditLayout already extends ViewGroup. If applyIconColorRom has overloads, removing the cast could select a different one, so I'll check its signatures first. For testing, a clean compile is the main check. A test should also confirm that VEditLayout is still an instance of ISystemColorRom14 and that icon colours are applied only when refreshColors is true.